When a message to Unity is sent while the Unity service isn't bound, nothing goes out, and the caller's callback is never answered. It also stays registered forever. Callers should instead get a prompt failure, so they can stop waiting and retry or report the problem, and no stale callback should be left behind.

Right now the send method in UnityBridgeMgr stores the callback in changeListeners under ctxId, builds the JSON data, and calls unityBinder.sendCommand only if unityBinder is non-null. When it is null, the method just returns. The stored callback sits in the map with no response ever coming back for that ctxId. So the caller hangs, and the map slowly collects dead entries. The comment above the check even documents this.

I'll add an else branch for the unbound case, guarded on callback being non-null. It removes the ctxId entry from changeListeners and calls callback.onFailure with -1 and a "unity service not bound" message passed through Sudbreak_2.Suddo. I'm not sure what that helper does to the string. I remove the entry before notifying so that nothing later can deliver a second response to the same callback.

I chose this over skipping registration until after the bind check, because the registration code earlier in the method stays as it is. I'll update the comment to match.

A test should cover two things with no binder present: the callback receives onFailure(-1, …) exactly once, and changeListeners no longer holds ctxId. A null callback should not throw.